The picture message holder in chat no longer compiles against the current utility and message APIs. Screen width, the sender check and the image-loading call are now accessed in a different form, and this class still uses the old ones. Update it so chat picture messages build and render as before.

Right now PictureMessageHolder uses three older call forms. It reads message.isMine as a property, calls DisplayUtil.getScreenWidth(), and ends its image load chain with intoImageView(imageView). Shared APIs elsewhere have moved. Call sites in other holders and presenters now read DisplayUtil.screenWidth, and presumably contentHeight and screenHeight too, as properties. isMine is probably now a function on the message type. So this file fails to compile until it matches. I'll use the existing names and keep the logic the same rather than add compatibility shims. Shims would keep two spellings alive for the same thing.

The behaviour should not change. REPORT is still added only for messages that are not the user's own. The padding calculation still subtracts the list padding, avatar and status dimensions from the screen width before computeSize. The image request chain is unchanged except for its final into(imageView). I still need to check that into applies the same placeholder and sizing as intoImageView did. The tests should check that the action list and the computed image size match what they were before.